On the company profile contact section, the registered office address shows up in the branch office field, and the registered office field stays empty. Each address should appear under its own heading so users see the correct registered and branch office details.

When bValidRegOffice is true, the contact block makes mRegOfficeLayout visible. But then it writes cRegOffice into mBranchOfficeText. So the registered office section appears with no address text. Depending on the order of assignments, the branch office text is also overwritten or mislabelled. The fragment looks up the global, branch and head office TextViews from tableContactResponses, but never looks up a TextView for the registered office. That gap probably led to the copy-paste mistake. I'll look up mRegOfficeText the same way as the others and assign cRegOffice to it.

The fix depends on an mRegOfficeText id existing in the layout inside mRegOfficeLayout, and I still need to check that. When bValidRegOffice is false, the layout stays GONE, as it is now. A test should check that with a valid registered office, mRegOfficeText holds cRegOffice and mBranchOfficeText holds only the branch address.